The place-picker code in ProfileActivity calls the Google Play Services places and availability APIs through single-letter method names such as a() and b(). These names are unclear, are not part of the documented API surface, and will probably not resolve against the real library. That can break the build, or break the birth-place picker at runtime. The autocomplete launch, the Play Services error handling and the result handling should use the library's documented, readable methods. Behaviour should stay the same, so that the chosen place is still shown and saved as before.

Right now openPlaceAutocomplete builds an AutocompleteFilter with .a(4).a() and builds the intent with .a(filter).a(this). For errors it calls GoogleApiAvailability.a().a(this, e.a(), 0) and GoogleApiAvailability.a().b(e.errorCode). findPlace launches the intent with .a(this). onActivityResult gets the place and status through PlaceAutocomplete.a/b and reads place.a() and status.a(). None of these letter names says what it does. They only work if the library really exposes them, and for the documented Play Services places API I expect it doesn't.

I'll map each call to the documented method based on where it sits and what it is given. The filter builder takes setTypeFilter(4) and then build(). The intent builder takes setFilter(filter) and then build(this). GoogleApiAvailability.getInstance() gives getErrorDialog(activity, e.getConnectionStatusCode(), 0) and getErrorString(errorCode). PlaceAutocomplete.getPlace and getStatus read the result, and Place.getName and Status.getStatusMessage give the text. I'm renaming call by call on purpose and not replacing the picker with another flow. The request code 100, the result-code checks (RESULT_OK and 2), the toast and the log text stay exactly as they are, so behaviour doesn't change.

Some points need care. place.getName() returns a CharSequence, which is why the saved "birth_place" value keeps its toString() call. e.errorCode is a field access, not a letter method, so I leave it as it is. I should still confirm it exists on GooglePlayServicesNotAvailableException in the library version the project uses. The filter value 4 stays a raw number. I'll keep it as it is and not guess which named constant it matches. findPlace keeps its empty catch blocks. Its two error paths and the empty bodies stay as they are.

The project's other files may use the same letter-style calls into Play Services, and those would need the same treatment. The Play Services dependency version in the build file should be checked so these method names resolve. A useful check is that the module compiles. Then a manual or instrumented run should confirm that picking a place sets birthPlaceText and saves the name under "birth_place", and that result code 2 logs the status message.